Our in-app web page screen lets https pages pull in plain http resources, which we no longer want. Such pages should load only https content. Separately, its debug log for a followed link prints the page's starting URL rather than the link tapped, which makes navigation hard to trace.

On SDK 21 and above, the WebviewAct settings block sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can mix in http resources. I will switch it to MIXED_CONTENT_NEVER_ALLOW and update the Chinese comment to match. I am not using compatibility mode because it would still let some http content through, and the goal is a clear rule. The SDK 21 guard stays, so older devices keep the platform default. Any page that still references http assets will lose them, so those assets probably need to be served over https.

While here, the log call in shouldOverrideUrlLoading prints mUrl, the starting URL. It should print url, the link that is actually loaded. A test should read the WebView's settings after launch and check that the mode is MIXED_CONTENT_NEVER_ALLOW.